In RechargeHelper, two local variables have numbered names: `prefs1` in `avChatBeautyCheck` and `context1` in the video settings check. Neither name says what the value is for. The suffix also hints that a second variable of the same kind exists, and none does. This makes the video-call paths harder to read and review. Give both locals clear, descriptive names. Behaviour must stay exactly as it is.

In `avChatBeautyCheck`, a `PrefsStore` on "file_settings" is held in `prefs1`. It reads `beauty_im_first`, defaulting to true, and clears that flag only after camera permission is granted. Lower down, for video calls, `context1` holds either the passed context or, when that is null, `MainApplication.applicationContext`. It is used only to get the "file_settings" SharedPreferences and read `video_she_huang`. Neither number means anything. Each method has just one such variable, so the suffix only suggests a sibling that is not there.

I'll rename `prefs1` to `prefs`. It is the only preferences store in its method, and `prefs` reads naturally at both the get and the put. I'll name the fallback context `prefsContext` rather than reusing `context`. Reassigning the parameter would hide the null fallback and make it unclear which value reaches `getSharedPreferences`. Keeping a separate name also keeps the original `context` available if it is needed later. `prefsContext` states the variable's single purpose.

This is a rename inside each method, with no new fields or signatures. I'll still check the whole method bodies for every use of the old names, including the permission callback that captures `prefs`, and make sure the new names don't clash with other locals there. No behaviour changes, so no new test is needed. Existing tests should still pass: the beauty screen shows only while the first-time flag is still set, the flag clears only after permission, and `video_she_huang` is read with a null context.